The generated view-binding classes for activities are being moved out of the per-module databinding packages into shared binding packages, under shorter names. ExternalActionActivity still refers to the old shortcut-enter layout binding from the zentelin databinding package, so it needs to be pointed at the relocated binding to keep compiling and running.

ExternalActionActivity extends BaseBindingActivity parameterised with ActivityShortcutEnterLayoutBinding, imported from com.elterio.zentelin.databinding. The wider rename moves bindings into packages like app.ui.binding2 and app.device.binding, and usually, though not always, drops the Activity prefix and Layout suffix. SelectMusicalActivity and HomeMusicListActivity follow the same pattern: they move from the zentelin databinding package to app.ui.binding2. The shortcut-enter layout should therefore resolve to ShortcutEnterBinding in app.ui.binding2. The fix is to swap the import and the generic argument and nothing more. A typealias would only prolong the old name, so I won't add one.

initView and the rest of the body probably only touch the binding through its view fields, so their names should stay the same. Still, I need to check that ShortcutEnterBinding exposes the same IDs the activity uses. The main check is a compile of the app module. A quick launch of the external-action shortcut would also confirm that the layout inflates.